The generated data-binding classes for the admin screens (home, dashboard, drivers, vehicle details, tutorial pages) depend on a separate holder class. Each static inflate and bind method reads its mapper into a local variable that nothing uses. The classes also bind through an unclearly named base-class method. This ties every binding to that holder, and the holder is imported from two different packages. I want these classes to bind through the regular data-binding entry point with no holder dependency. Inflating and binding should keep their current results.

Today every public static factory in FragmentAdminHomeBinding, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBinderHolder.mapper` to an unused `DataBinderMapperImpl` local. It then delegates with a null binding component. The only real work is in `bind(view, bindingComponent)`, which casts the result of `ViewDataBinding.a(view, R.layout.fragment_admin_home, bindingComponent)`. The mapper reads exist only to force the holder to load. The comments say so, and that side effect is the only reason they exist. They pull in both `DataBinderMapperImpl` and `DataBinderHolder`. Some sibling classes import the holder from `bindingsupport` and others from `databinding`, so this coupling is also inconsistent.

I am removing the unused reads and both imports, and routing the two-argument bind through `ViewDataBinding.bind`. I considered keeping the holder touch and only renaming the call, but the local is never read. Binding should not depend on a static initializer side effect, and cleaning up the imports means the read has to go. The argument order differs between the two calls. `bind` takes the component first, then the view, then the layout id, while the old `a` took the view first. I need to reorder carefully so the layout id still lands in the right slot. The null-component-means-default behaviour and the null return for a view from another layout should carry over unchanged.

The same edit applies to the other binding classes: admin dashboard, drivers, vehicle details, vehicle details edit, and tutorial content. Afterwards I still need to check whether anything else references `DataBinderHolder`. Tests should confirm that `bind` on a view inflated from the home layout returns a non-null binding. They should also confirm that a foreign view yields null, and that each `inflate` overload still produces a binding without the holder ever being touched.